The wireless remote item has no icon of its own, so it shows up without proper artwork in inventories and in the hand. It should display its own "WirelessRemote" texture, taken from the mod's shared texture lookup like the other items.

ItemWirelessRemote extends yc and, in the parts I have in front of me, only overrides the display name (l returns "Wireless Remote"). It never registers an icon, so nothing is ever assigned to its cz field and the client has nothing to draw for it. The fix is to override the client-side icon registration method a(mt) and store into this.cz the icon that the register's a(...) returns for TinyChestTextures.getOneTexture("WirelessRemote"). I go through that helper rather than hardcoding a texture path string, so the texture domain stays in one place.

The override is annotated @SideOnly(Side.CLIENT) because mt is a client-only type, and that needs the imports for Side, SideOnly, mt and TinyChestTextures. A texture file named WirelessRemote probably has to exist where getOneTexture resolves, which I still need to check. A test should confirm that registering icons sets cz to the icon requested under that name.